On the usage statistics settings screen, tapping the row only flips the switch visually, and the choice is not stored. Tapping anywhere on the row should toggle the setting and persist it. The presenter should also come from the screen's scope, where the settings module declares it.

Right now SettingsUsageStatisticsFragment gets its presenter through a lazy global Koin lookup, get<SettingsUsageStatisticsViewModel>(). The settings module probably declares that view model inside the screen's scope, so the global lookup either fails or gives an instance that isn't tied to this screen. I'll switch to the presenter<SettingsUsageStatisticsViewModel>() delegate so resolution stays lazy but comes from the scope. The row's click listener only calls binding.settingSwitch.toggle(). That changes the UI but never reaches the presenter, so nothing is saved.

I'll route the row click through DispatchingClickListener(binding, 0, this) so the tap goes through the fragment's NavigationHandler path with an action id of 0. That path should toggle the switch and also hand the new value to the presenter for storage. I still need to check that the handler for id 0 does both, and that nothing toggles twice if the switch's own listener also fires. A test should tap the row and confirm the switch state flips and the stored preference matches it. It should also confirm the presenter resolves from the screen scope.